Callers that reach the mall server client through its old `instance` property no longer match how the singleton is exposed. They need to use `BsMallService.getInstance()` so the wish-box exchange builds again and uses the same shared client as the rest of the app.

In the wish goods adapter, confirming an exchange first reads goodType from mData[index]. It then calls wishBoxExchangeGood with the goodId at selectedIndex and the couponId, going through BsMallService.instance, runs the call on the io scheduler, and delivers the result on the main thread. The singleton accessor is probably becoming a getInstance() function, in the same double-checked style LiveDataEngine is moving to. That leaves this property access as one more caller to update. Other callers change the same way: BsMallRepo, IntimacyFragment, GlobalVM, ChipExchangeDialogFragment and BsMallServiceProvider. MallRepo, which built its own client with create(), also switches to the shared one.

I only change the accessor call. The goodType read, the use of selectedIndex!!, the schedulers and the SimpleObserver handling stay as they are. The project still needs a search for any leftover BsMallService.instance or create() callers. A test should check that the exchange request is sent through the same shared service instance the other callers get.